Mouse drag tracking in the tool layer reports the wrong state. A button that has never been touched can look like it is dragging. A button keeps reporting a drag after it has been released. A plain click that follows a drag still reports that the button was dragged. Separately, asking which of several buttons was pressed most recently throws when none of them is held, when it should report that no button is pressed. Tools depend on these answers to tell clicks from drags, so they need to be correct from the start and after every press and release.

In `IMouseDevc.MouseButtonHistory`, `lastDragged` starts at `Long.MAX_VALUE`. `isDragging` is just `lastDragged >= lastPressed`, so a fresh button counts as dragging. It also stays "dragging" after release, because that check never looks at `isPressed`. `wasDragged` only compares `lastDragged <= lastReleased`, so an old drag still counts after a later click. `getMostRecentlyPressed` ends its stream with `.get()` on the `max` result, which throws when no button in the stream is pressed.

I'll keep the timestamp model rather than add a separate dragged flag, since the history already stores press, release and drag times. `lastDragged` should start at `Long.MIN_VALUE`. `isDragging` should also require `isPressed`. `wasDragged` should require the drag to fall inside the last press/release window, at or after `lastPressed` and at or before `lastReleased`. That makes a later click with no drag go back to false. The empty case should return `MouseEvent.NOBUTTON` instead of throwing. One edge case needs checking: `wasDragged` on an untouched button is correct only if the default `lastPressed` in `ButtonHistory` is above `Long.MIN_VALUE`, so I need to look at those defaults.

The test in `ToolManagerTest` drives a `SwingMouse` with synthetic events stamped 10 through 50. It covers the untouched state, the `NOBUTTON` result for BUTTON1/BUTTON3, press without move, a drag, release after the drag, and a click afterwards. The drag event carries `NOBUTTON`, so `SwingMouse.mouseDragged` probably credits the drag to buttons that are held, which is worth confirming. The test also keeps one history reference across events, which assumes `getHistory` returns the same object each time.